In the news feed adapter, several local variables and one parameter have names that say nothing about what they hold. The layout params for the extra-photo strip are called `lap`. The font line height used to place attribute bullets is `ss`. The age helper takes its year as `str` and keeps the computed age in `int_year`, which reads as though it holds a year. Anyone reading or changing this code has to work out what each one means. The names should describe their contents. Behaviour must stay exactly the same.

The adapter has three places where names hide meaning. In the block that sizes `additionalPhotoLayout`, the `LinearLayout.LayoutParams` are held in `lap`, and the height is set to one fifth of the screen width before the params are reassigned. In the attribute-list block, `ss` is the bottom minus top of the sample view's font metrics. It is used only to compute the bullet's top padding as half of it minus 3.5 dp. In `setAgeWord`, the parameter `str` is the year string, and `int_year` is the current calendar year minus that parsed year, which is an age and not a year at all.

The surrounding comments already say what these values are: a strip height, the line height of 16-size text, the age with its Russian plural rules. The names have drifted from those comments, and `int_year` actively misleads, because the plural logic runs on its last digit and last two digits as if it were a year. So the fix is to rename: `lap` becomes `layoutParams`, `ss` becomes `lineHeight`, `str` becomes `year` and `int_year` becomes `age`. Each name then matches the comment right above it.

I could also pull the padding or height arithmetic into helpers, or turn 5, 16 and 3.5f into constants. That would go beyond a rename and mix refactoring with clarification, so I am leaving the expressions untouched. I am also keeping the existing names `txYear`, `yearText` and `ageLastNumber`, which are already clear enough. The Russian Javadoc stays as it is.

Every use of each renamed identifier has to change with it. For the layout params that is the cast, the height assignment and `setLayoutParams`. For the line height it is the declaration and the `setPadding` call. For the age helper it is the null/empty guard, `Integer.parseInt`, the three modulo expressions and the final `setText` concatenation. All of these are local or method-scoped, so nothing outside the method depends on them. `setAgeWord` is private, and its parameter name is not part of any signature callers see. I should check that no field or outer variable named `layoutParams`, `lineHeight`, `year` or `age` already exists in these scopes. A clash would either fail to compile or quietly shadow another value.

Edge cases stay as they are because the expressions are the same. A negative age still matches no branch and leaves the word empty. Non-numeric input still throws from `parseInt`, as the comment notes, adding that the caller already skips null, empty and "0". The isExclusion range of 11 to 14 on the last two digits is unchanged.

No new behaviour means no new tests are strictly needed. If the plural helper has coverage, or gets some later, it should pin down the examples from the comment: 21 gives "год", 23 gives "года", 25 gives "лет" and 112 gives "лет". It should also check that the text has the form age, a space, then the word. Running the feed once to confirm the photo strip height and bullet alignment look the same is a reasonable sanity check after the rename.